The teacher's student-answer presenter and its sibling presenters call their paging argument `pageIndex`. The value seems to mean a starting position rather than a page number, so the name misleads callers. The parameter names and doc comments should say what the value actually means.

Today `getStuTaskQuestionListByTeacher` takes `taskId`, `onlyShowError`, `pageIndex` and `pageSize` and hands them to `mDataManager` as they are. The class comment says the presenter neither checks nor adjusts them. So the name is all a caller has to go on. The data manager probably treats that value as a record offset, which means `pageIndex` invites someone to pass 1, 2, 3 where an offset is expected. I'll rename it to `offset` in the presenter, in the contract's `Presenter` interface, and in the comments that mention it. The student answer, stu-detail, stu-search and item-analysis presenters and contracts need the same rename so the vocabulary stays consistent.

This is a rename only. The forwarding stays exactly as it is, and no conversion from page to offset is added, because callers already decide the value. I still need to look at the view-side call sites and the data manager signature to confirm they really compute offsets. A test should pin down that the given `offset` and `pageSize` reach the data manager unchanged.